Code that uses the profile state reaches it in two styles. Some callers use accessor calls like getCards(), getUser(), setUser(...) and isLoggedIn(); others use property access like cards, user, isLoggedIn and position. Today ProfileManager supports only one style per member, so some callers won't compile. Both styles should work and give the same results.

In ProfileManager, cards, latestPosition and user are plain Kotlin properties, login is only a function isLoggedIn(), and the position is only a function getPosition(). Property-style callers can't write manager.isLoggedIn or manager.position, and I can't just add a fun getCards() or getUser() next to the properties. The compiler already generates getCards, getUser and setUser as JVM accessors, so the new declarations would clash. The same clash applies to an isLoggedIn property next to the isLoggedIn() function. My fix is to rename each property's JVM accessor with @get:JvmName (and @set:JvmName for user). That frees the get/set names for explicit functions that simply delegate to the property. The isLoggedIn property's getter gets renamed so it doesn't collide with the function.

getPosition() can become a position property outright. Its JVM getter is still getPosition, so Java callers keep compiling, but Kotlin callers can no longer write getPosition(). Nothing is stored, so both forms must return the same values.

A test should pin these down. isLoggedIn() and isLoggedIn should agree: false with no email, true once an email is set. getUser() should return the same instance as user. position should fall back to the configured default, 0, 0 with no configuration loaded, and follow latestPosition once it is set. The ConfigurationManager and Place members probably need the same treatment; I still need to check their callers.